The community feed screens decide who the current viewer is through a second user-info accessor on the application object, `getUserInfo2()`, while the rest of the app uses `getUserInfo()`. Having two ways to read the logged-in user invites the two to drift apart. If that happens, the feed shows or hides things wrongly:

- the author-only review tip,
- the recommended badge,
- the sex-based private chat button,
- the gift and messaging rules.

I want every feed, detail and user-dynamic screen to read the viewer from the single standard accessor. Visibility and permission decisions then match the user the rest of the app sees.

In the dynamic list adapter, four decisions compare against `MyApplication.getInstance().getUserInfo2()`:

- `ivTip` is shown only when the post's `userBox` user id equals the viewer's and `isCheck` is 0.
- `iv_jingyan` is shown only on the viewer's own post with `isRecommend` of 1.
- `action_private_chat` is shown, with its click listener, when the viewer's sex is 1 in one layout branch and 2 in the other, and never when `isUserHomePage` is set.

The community list fragment, the user dynamic fragment and the community detail activity use the same accessor for their checks:

- self-gifting,
- VIP and recharge prompts,
- opposite-sex caching,
- certification before private messages.

The problem is the duplication itself. What `getUserInfo2()` returns, compared with `getUserInfo()`, still needs a look. Any difference in when each one is populated or refreshed would make these screens disagree with the rest of the app about the viewer's id, sex, VIP or certification.

I am switching every call site to `getUserInfo()`. I am not keeping both accessors, and I am not syncing one from the other. One source of truth removes the drift instead of patching it. The conditions themselves stay exactly as they are: same comparisons, same sex values, same `isUserHomePage` guard, same toasts. Only the source of the viewer object changes. `getUserInfo2()` still needs checking for callers in the files not covered here. It can be deleted only once it is unused.

The main edge case is timing. I need to confirm that `getUserInfo()` is populated whenever these views bind or these click handlers run. Otherwise the old accessor might have returned something where the new one returns null. Tests should pin down the adapter:

- `ivTip` is visible only for the viewer's own unchecked post.
- `iv_jingyan` is visible only for the viewer's own recommended post.
- The chat button follows viewer sex 1 or 2 per branch and is hidden on a user homepage.

They should also pin down the "不能对自己送礼" toast on the viewer's own posts.